The face point display ignores faces that are already stored on the edit bitmap. It always starts from a default face sized to the bitmap. It should use the existing faces when there are any, so previously detected or adjusted face data is not discarded and overwritten.

In detectFace, when faceInfo is null, the local faces array starts as a hardcoded null. The empty check therefore always passes. A default face from FaceUtil.createDefaultFace with the bitmap's width and height is always built and written back with ebs.setFaces. Whatever face data the EditBitmap already holds gets replaced every time this view initializes. The fix is to seed faces from ebs.getFaceInfos() rather than null. The existing null-or-empty fallback stays as it is, so a bitmap with no faces still gets the default one stored.

Edge cases are getFaceInfos returning null or an empty array; the existing condition already handles both. The comment describing faces as always null has to be updated to match. A test should check two things. First, a bitmap with stored faces keeps them and setFaces is not called. Second, a bitmap without faces gets exactly one default face of its dimensions.